The old-data migration helpers, such as the one for "last watermark" rows (LastWMBeanOld), still talk to the database through the com.fenrano.api DbAccess layer. The project is moving its database access to the xUtils ORM, and once DBManager.dbManager no longer hands out a DbAccess, these helpers stop compiling and the one-time copy of old rows into the new tables breaks. The helpers should work against the xUtils database manager. Finding, ordering, saving, updating and deleting old rows should keep behaving as they do now, so users' existing data still carries over after an upgrade.

Today this utility gets a DbAccess from DBManager.dbManager and uses it for every operation on LastWMBeanOld rows. It calls query(...).orderBy("albumkId", true).findAll() to list rows and query(...).where("tag", "=", tag).findFirst() to find one by tag. It also calls save, update and delete, and it catches com.fenrano.api.DbException. The public helpers such as deleteItem, findItem, saveItem and initLastWMOldData take the shared manager, return early when it is null, and pass it into the *Data variants. Those variants take the manager as a parameter.

The need is a dependency swap. The project is replacing the fenrano database layer with xUtils. DBManager.dbManager is probably being retyped as org.xutils.DbManager at the same time, so every local variable and parameter here still declared as DbAccess has to follow. The sibling old-data utilities for common watermarks, content history and locations are getting the same treatment. I want this file to match them so the migration code stays uniform.

I am mapping the API one to one and not putting an adapter in front of xUtils. A wrapper that keeps the DbAccess shape would spare the signatures. But it would add a layer that only these legacy helpers use, and the sibling files already take DbManager directly. So the import of DbManager replaces DbAccess, and org.xutils.ex.DbException replaces the old exception. The query builders become selector(...), with the same where and orderBy chains and the same findAll and findFirst terminals. delete and save keep their names. The local name dbAccess can stay, which keeps the change small, even though it no longer matches the type. The project's own DBManager and xUtils' DbManager differ only in case, which reads awkwardly but compiles, since they are separate imports.

The other call without a same-named counterpart is update. For updateData I'm using saveOrUpdate. That is not quite the same contract: a bean that isn't in the table yet would be inserted instead of being skipped or failing. saveItem routes through updateData, and judging by its name that is probably what the callers want. I still want to look over the callers before relying on it. The ordering flag needs a look too. The comment on findAllData promises rows ascending by albumkId, and the call passes true as the second orderBy argument. I need to confirm what that boolean means in the xUtils selector so that the comment and the actual order agree. The null-on-failure contract of findAllData and findItemData stays the same, because the catch blocks still print and then fall through to return null.

Outside this file, DBManager must expose the xUtils manager and initialise it. The bean classes LastWMBeanOld and the new LastWMBean probably need xUtils table and column annotations, and those need checking. Any other code that still imports com.fenrano.api has to move as well, or the build will fail.

A test should seed a few LastWMBeanOld rows with different albumkId values and check that findAllData returns them in the order the comment claims. It should check that findItemData returns the row matching a tag and returns null for an unknown one. It should show that saveItem on an existing row changes it in place without duplicating it, and it should pin down what happens for a row that doesn't exist yet. Finally, initLastWMOldData should be run on a populated old table to confirm that the data reaches the new table and the old rows are cleared.